The activity screens have naming and style that make them hard to read and maintain. Callback parameters use single-letter names like `t` and `r`, some local names are misspelled or vague, some variables exist only to be added to a list, and Java-style `getResources()` calls sit next to Kotlin's `resources` property. The code should read consistently, with descriptive names, and app behaviour must not change at all.

In the raffle prizes screen, both `WebCallback.onSuccess` overrides name their payload `t`. The paging callback then calls `t.let` to work out the page count, and the `useLottery` callback shows its toast through `getResources()`. I'll rename the parameter to `result` in both callbacks, make the `let` receiver follow the new name, and use the `resources` property. A Kotlin override can rename a parameter without breaking the match with the interface. Callers that use named arguments would be tied to the name, but that doesn't apply to these framework-invoked callbacks, so nothing else should need to change for these renames. I'm keeping `.let` instead of inlining it so the page arithmetic stays exactly the same.

To keep the code consistent, the same clean-up goes into the other activities. In SettingActivity, `onConfirm(r)` becomes `result` and the misspelled `limite` becomes `limit`. ExchangeRecordActivity and QuestionnaireActivity drop the temporary variables that only fed `titles` and `mKeyList`. The order of those lists has to stay the same, because the fragment arguments "0", "1" and "2" and the clickable keys depend on it. `initInfo` becomes `questionInfo`. No behaviour changes, so a build plus a check of existing screen behaviour is all the verification this needs.